The developer details component's layout has a call button, an "all listings" button, an inner constraint layout, a logo image, a reference text and a website text. Its view binding does not expose any of them. Screen code that fills in a developer's details cannot reach these views through the binding, so it cannot show the logo, reference or website or wire up the two buttons. The binding should expose all six views as non-null fields, like the views it already covers. If the layout lacks one, binding should fail at once with a message naming the missing ID.

Today the developer binding holds the root `ConstraintLayout` and twelve other views: address, primary and secondary buttons, content layout, progress bar, avatar, name, email, logo container, phone, status and role. Its private constructor takes them in a fixed positional order. `bind` looks each one up, jumps to the labelled `missingId` block when a lookup fails, and then builds the binding. `contentLayout` is passed twice, once as `rootView` and once as `contentLayout`. Nothing reads `btn_call`, `but_all_listings`, `constraint_layout`, `logo`, `reference` or `website`, so callers have no handle on those views even though the layout now uses them.

I'll add six public final `@NonNull` fields: `btnCall` and `butAllListings` as `MaterialButton`, `constraintLayout` as `ConstraintLayout`, `logo` as `ImageView`, and `reference` and `website` as `TextView`. They follow the existing fields. The file already uses all four types, so no new imports are needed. The agency, contact and description bindings are getting the same treatment in this pass, and the field names stay consistent across them, so screen code can treat the components alike.

The comment on the constructor call in `bind` warns that arguments are positional, so the order has to match exactly. For that reason I'm adding the new parameters only at the end of the parameter list and at the end of the `new DetailsComponentDeveloperBinding(...)` call. Slotting them in by type or in alphabetical order among the existing parameters would reshuffle positions that already bind correctly. Two pairs share a type, `btnCall` with `butAllListings` and `reference` with `website`, so a swapped argument would still compile and quietly bind the wrong view. Keeping one order in the fields, the lookups, the parameters and the call is the simplest guard against that. The new `constraintLayout` is a separate view from `contentLayout` and the root, so it must not be confused with the layout that fills both of those slots.

For the lookups, I could add each new ID to the existing `missingId` chain. Instead I'll place them after that block and throw a `NullPointerException` directly, with "Missing required view with ID: " followed by the resource name. That leaves the existing labelled block and its message path untouched. The failure still names the actual ID, in the same form as the existing message, for example "com.solsaria:id/role_view". The cost is two failure paths in one method, which is acceptable for now.

Edge cases: every new view is required, so any layout variant that omits one will now throw on inflate. I still need to check each layout file and qualifier variant for this component and confirm all six IDs are present. I also need to confirm the views sit where `ViewBindings.findChildViewById` can reach them from `rootView`, especially `constraint_layout`, which may be a nested container. The other component bindings change in step, but callers that construct these bindings beyond `bind` probably don't exist; that is worth a quick search.

A test should inflate the real layout, call `bind`, and assert each new field is non-null and carries the expected ID. That confirms `reference` and `website`, and the two buttons, are not swapped. The existing fields, `contentLayout` in particular, should still resolve as before. A second test should inflate a layout missing one of the new IDs and check that the exception message contains that resource name.